The pull-to-refresh widgets now come from the shared library package rather than the app's own component package, so the app's copies are being retired. The dynamics "all" feed still imports the old base class. It also calls paging helpers under old names (finishLoading, onLoadMore2Reset). It should build against the library class and use the paging calls the other list screens now use. Its end-of-list and first-page behaviour should stay the same.

This fragment still pulls PullToRefreshBase from the app's own ui.component package. Many other screens now take it from com.bramevan.library.widget.pultorefresh, so this import has to point there too. The PullToRefreshScrollView import stays as it is, and whether that class now extends the library base is something I still need to check. The paging helpers are being renamed as well. Dynamic24HFragment moves to resetLoadingState and enableLoadMore. SystemBasicRecyclerFragment builds showEmptyData on resetLoadingState and disableLoadMore, so the older finishLoading and onLoadMore2Reset names are probably leaving BaseRecyclerLazyFragment.

The swap here is by meaning. finishLoading comes at two points: when FindResponseResolver.parseFindDynamic returns null, and when boundaryId, set from getMinBoundaryId, equals getMaxBoundaryId. Both mean "stop loading more", so both become disableLoadMore. onLoadMore2Reset runs on the first page, when boundaryId is "0" and differs from the max id, right before setTopics. That re-arms paging after a refresh, so it becomes enableLoadMore. The existing resetLoadingState branch stays as it is.

I'm not routing the null response through the new showEmptyData. It would show the empty tip on an empty list, and that changes behaviour rather than just following the rename.

A test should pin down three things. A refresh with fresh data re-enables load-more. Reaching the last boundary stops further loads. A null parse stops loading without clearing the rows already shown.